The stored-chat layer can find a chat only by matching either its chat id or its conversation id. It cannot find a chat strictly by conversation id, and it cannot tell whether a push for a given message is already stored. Push handling and tests need both lookups so they don't confuse ids or handle the same notification twice.

Right now ChatSyncManager offers chatWithAnyId, which queries "CHATID=? OR CONVID=?" with the same value for both columns. That is fine when the caller doesn't know which kind of id it holds. But a chat id that happens to equal some other chat's conversation id would match the wrong row. When I know the value is a conversation id, I want a query on CONVID only, still returning the first match and null for a null id, and marked @Synchronized like its neighbours.

For pushes, I don't want to load rows just to check that they exist. DatabaseUtils.queryNumEntries on PUSH_NOTIFICATIONS with "CHATID=? AND TIME=?" returns a count directly. TIME goes in as a string argument, as queryNumEntries takes its selection arguments as strings. A null chid returns false. The callers elsewhere still need a look. A test should pin down that a chat is found by CONVID and not by a matching CHATID, and that a stored push is found only when both chat id and time match.